The client-information length methods in BaseDatabaseMetaData implement ExtDatabaseMetaData, but nothing in the source marks them as overrides. The compiler should catch it if the interface and these methods drift apart, for example through a renamed method or a changed signature. Their behavior should stay as it is.

BaseDatabaseMetaData implements DatabaseMetaData and ExtDatabaseMetaData. Its block of client-information length methods carries no @Override. Five of them, getClientApplicationNameLength, getClientHostNameLength, getClientUserLength, getClientAccountingInfoLength and getClientProgramIDLength, return getImpl().getMaxClientInfoLength(). Three of them, getClientActionLength, getClientIDLength and getClientModuleLength, return 0. Without the annotation, a typo or a signature change on either side leaves these as plain methods no one calls, and the compiler says nothing.

I am adding @Override to each of them and changing nothing else, so the return values stay as they are. Each one has to really match an ExtDatabaseMetaData method, or the build fails. That build failure is the check I want. I still need to look at the interface to confirm all eight names are declared there, including getClientModuleLength, whose body is cut off here. No new test is needed, because a successful compile is the proof. The existing metadata tests should keep passing.